On the lock overlay, the forgot-password check compares what the user types against the stored password type instead of their saved security answer. The right answer is refused and the wrong value can pass. Forgot-password should accept exactly the saved security answer, matching the other lock screens.

In SettingOverlayActivity, both savedPassword and mfallbackText are read with prefs?.getPasswordType. So the forgot dialog's expected value is the password type rather than the answer to the security question. Reading mfallbackText from prefs?.getSecurityQueAns fixes the source. The overlay also imports its own dialogs.AppDialog, while the pattern and PIN confirm fragments use separate dialog classes. That lets the matching rules drift between screens. Rather than patching AppDialog on its own, I'm moving every screen onto one app.dialogs.ForgotDialog. It shows the question text and runs its callback only on an exact match with a non-empty stored answer. I'm aliasing the import so existing call sites stay short, and the fragment call changes from setOnActionListener to show.

One edge case needs care. mfallbackText comes through a nullable prefs, so I still need to check how it reaches the dialog. A null must become an empty string, not the text "null", so that no stored answer means nobody gets in. The existing rule that hides the forgot link when no password type is stored stays tied to savedPassword. Tests should confirm three things on the overlay: the stored security answer is accepted exactly, the password-type value is rejected, and every input is rejected when no answer is stored.